When a Container holds overlapping children and the user has changed their stacking (for example, by bringing one to the front), copies of the Container lose that stacking. This happens with Ctrl+D, with copy and paste, and when a deleted Container comes back with Ctrl+Z. The copied children overlap in a different order from the originals, so the copy looks different from what was copied. Every copy should stack its children exactly as the source Container does, both right after the operation and after the page is closed and shown again.

The copy path in Project, which is not the template branch, takes the element's records through oldc.recordsOf(key, true) and copies them highest index first. The comment explains why: pages are built that way in addRenderedObjects, and that order keeps a button's states and an animation's frames in the order the page file gives them. Every other element goes through the same loop, though. For an ordinary Container's children, the stacking position probably depends on the index each record carries, and linkClone places each copy at that index. Inserting the highest index first into a panel that is still filling up probably puts a child where the final order doesn't want it. The result is the reordering users see.

I don't want to change the order for buttons and animations, because their existing behaviour is correct. So I'll only pick the other order when the target is neither a SlotPanel nor a RowPanel. When modifyParent is set, I'll keep the current highest-first order, since I haven't verified that case and don't want to touch it. For all remaining targets I'll ask recordsOf for the other order and call sortByIndex on the packet, so copies are added lowest index first and each lands at its own index. One thing still needs checking: whether sortByIndex is stable for records without a meaningful index.

The test needs a way to read what actually gets painted, not just the record order. That means CanvasTest.paint must become package-visible so UndoClipboardTest can render the page and sample pixels. The colour at a point is what the user sees, and it is the thing that went wrong.

For the test, I'll turn snap off and create a Container with three filled children, red, green and blue, each offset by 20 from the last. Then I'll select the third entry of getChildOrder and bring it to the front. I'll sample two points: one where all three children overlap and one where only the lower two do. The first assertion pins the expected stacking on the original. Then I'll check the same two pixels on the Ctrl+D copy, on a pasted copy placed by clicking the page, and on a Container that was deleted and then restored with undo. The last step closes the page and shows it again, confirming there are three Containers with identical stacking. That covers the in-memory copies and the copies that are saved and reloaded.